The album-list interface module base class names its parameters and locals with single letters. The ModuleBean is `o` and the fetched result is `d`, in checkActionModule, getDataFromModule, getData, sendDataToModule and doAction. This makes the code hard to read and review, especially around the release-in-finally logic, where it matters which object is being freed. Rename these to descriptive names so the intent is obvious. Behaviour, signatures seen by callers, and logging must stay exactly the same.

Right now every entry point takes a ModuleBean called `o`. checkActionModule accepts it only when it is non-null and getModule() returns 0. getDataFromModule keeps its result in `d`, which stays null if the check fails or getData throws. The cast to V is unchecked. Both getDataFromModule and sendDataToModule call ModuleBean.release(o) in a finally block, so the bean is freed on every path. getData and doAction read getAction() and switch on it. Only the default branch is visible there, and it just breaks. Nothing is functionally wrong. The problem is that `o` and `d` tell the reader nothing, and in code that releases a pooled object that is a real hazard.

I'll rename `o` to `bean` and `d` to `data` throughout, and touch nothing else. I'm deliberately not restructuring anything. I'm not moving the release, I'm not changing the module-0 check, and I'm not adding type checks to the cast. Any of those would change behaviour in a change meant to be purely cosmetic. Java parameter names are not part of the method signature, so the overrides of getDataFromModule and sendDataToModule still match their supertype. Subclasses that override checkActionModule are unaffected. The existing comments I'll leave as they are.

Other files in the module probably get the same treatment, and those need a separate look. No tests should need updating. Any existing test should still confirm three things. A null bean, or a bean whose module is not 0, yields null and triggers no callback. The bean is released whether the check passes, fails, or the action throws. The log messages "getDataFromModule# error=" and "sendDataToModule# error=" are unchanged.